The player-controls tests for chapters, resume and recording are timing-dependent. They let the movie run for a fixed wall-clock interval and then expect a saved position of exactly one second, so they break whenever the player's reported time drifts. The tests should sync with the time the player actually shows and assert the matching saved positions. Several controls also have no coverage: the zoom/ratio toggle, "previous chapter" and "previous record". Add tests that pin down how each behaves so that regressions in these controls are caught.

Right now the chapter, resume and recording tests call PlaySteps.playFor(1500) and then expect 1000 in PositionMilliSec or RecordEndMilliSec. That only holds if 1.5 s of wall-clock play leaves the media player inside its first whole second when the button is clicked. The saved value follows the player's whole seconds, not the test clock, so it depends on scheduling. I would rather wait on what the user sees. The currentTime TextView shows the player's time, so a small helper that waits, with AppRunner.waitFor and the same 20000 limit the file already uses, until that text equals a given string gives a position the test can name.

The player follows whole seconds and can skip one, so I wait for "00:00:02" and not "00:00:01". The two-second mark is probably the safer target early in the clip, and the helper's doc comment should record the skipping behaviour. Once the display reads 00:00:02, the chapter, resume entry and record end should all be 2000. Those become the new assertions.

The move to 2000 changes what the resume check can assert. A resume at two seconds lands at the start of the second file, so the source should end in /1003/mp4/sd_002.mp4, not sd_001. The old raw-position check, getCurrentPositionRaw() >= 1000, no longer fits either, because the new player starts at the head of its own file. I replace it with a wait for a new player that has started. I also put a message on the source assertion so the reason for sd_002 is clear to anyone reading a failure.

For zoom, I set the video size to 160 by 90 with PlaySteps.videoSize before playing. I compute the fit scale (the minimum of area width over 160 and area height over 90) and the fill scale (the maximum) from linearVideoLayout. The surface should start at the fit width. One ratioButton click should give the fill width and height, and a second click should return to fit. I assert fit != fill first; if the area happened to match 16:9, the test would pass without proving anything.

For previous chapter, I set a chapter at about 1.5 s and play on into sd_002, then press prevsceneButton. The expected rule is that a chapter less than 3 s back is skipped, so play restarts from 0. I check that the player has started, that no further player is created during the next 1.5 s, and that the source is sd_001. For previous record, I add a 2 s record next to the existing 1 s one and confirm there are two entries. Then I play Green Valley from the record list and press prevsceneButton twice. Each press should swap in a new fragment in frame_top whose clip plays from sd_001. The clip lengths, read from the SeekBar max, should be the other record's (3 minus the first) and then the first again, which shows the wrap to the last record.

The last test needs a helper that waits until the fragment in frame_top differs from the old one, then awaits the MovieMP4Frg player and a ready surface and returns the clip length. This test file also needs a TextView import, and its closing brace moves to after the new tests. I still need to check that the fixture data really holds a 1 s record for user u1001 before the 2 s one is added.